When a Kotlin caller hands the adapter a read-only list, such as one from listOf or emptyList, it becomes the adapter's data as-is. Later adds or removes then crash because that list can't be changed. Only a real mutable ArrayList should be kept as-is; any other collection should be copied.

Right now the private helper asList returns the incoming collection cast to List<T> whenever it is null or any List, and copies only non-List collections into a new ArrayList. The setNewData(Collection) overload routes through it. So an immutable List, whether from a Kotlin read-only list or Collections.singletonList, is stored directly. Any later mutation the base adapter performs on its data then probably throws UnsupportedOperationException. The instanceof List test is simply too broad, since being a List says nothing about whether it can be changed.

I'll narrow the pass-through to java.util.ArrayList. Callers who already pass a mutable ArrayList keep the "same instance becomes the data" behaviour, and everything else gets copied. Arrays.asList returns a different class, so it gets copied, which is what I want. ArrayList subclasses still pass through, and null stays null. The Javadoc must say that only an ArrayList is kept as-is. Any other overload using asList should be checked for the same change in behaviour. Tests should pin down two things. A listOf input must allow later mutation without throwing. An ArrayList input must keep reference identity.